Several stage activities, including stage 6, name their first-launch flag First_stage_4, even when the class is a later stage. This misleads anyone reading or debugging a stage. It suggests shared state or a copy-paste error where there is none. Each stage's flag should carry its own stage number, and game behaviour must stay exactly as it is.

In stage_6, the boolean First_stage_4 starts true. In onCreate it decides between opening the NewDialog start dialog and calling canon_animation and objectAnimator_value directly. The win branch sets it to false, and so does the game-over path. The name appears to be left over from stage 4, and the same name sits in stage_7, stage_10, stage_12, stage_13 and stage_14. I rename it to First_stage_6 here and to the matching number in each other class. That fits the class names and makes a grep for a stage's flag land in the right file. I considered a neutral name such as firstLaunch instead. The per-stage suffix keeps the existing naming style, so I use it. The comment in onCreate that names the flag needs the same update. The Javadoc in stage_14, "The First stage 4.", probably deserves a look too.

The field is a private instance field used only inside each class, so the rename touches nothing else. I still need to check the remaining stage files that change but that I have not reviewed, to confirm no reference to the old name is left. Behaviour does not change. A check should confirm the project compiles, that a fresh stage still opens the start dialog, and that winning and losing still clear the flag.